Cached tile and legend files in the map classes always get a hard-coded ".png" extension, even when the map is set up for another image format. The cache file name should follow the map's configured image type, so the extension matches the actual content and tiles of different formats never end up sharing a cache entry. Separately, the workspace-type checks compare against bare numbers, which are hard to read.

In SmIsMap, the tile cache name is built from mapId, level, column, row and the layer-visibility string, and the extension is always the literal "png". The map presumably already knows its output format through ImageType, which is probably declared on BaseMap; I still need to check that it is accessible from SmIsMap and is never null. So I will use ImageType in place of the literal. The same literal appears in ImsMap and AgsWsMap, for both the tile and legend names, so I will change those as well to keep the naming consistent. Existing cached files saved under ".png" become misses for any map whose ImageType differs, which means they are simply fetched again. A test should check that the cache file name ends with the configured ImageType.

In the dynamic-layer branch, wsType is compared against 2 for SDE and 1 for shapefile. I will compare against named constants on DynamicLayer, WS_SDE and WS_SHPFILE, and use them in ImsMap and AgsWsMap too, where the same checks occur. The constants must keep the values 2 and 1, and any other value should still lead to the failure path.